Clean up the chat adapters. They carry needless noise: redundant `as ImageView` casts when avatars are passed to the image loader, a pointless `let` wrapper, and misleading names such as `imageurl` for a sender id and `attachment` for a profile image name. This makes the code harder to read and maintain. Behaviour must stay the same.

In the one-to-one adapter, both avatar loaders pass `holder.mUserImage as ImageView` and `holder.mSenderImage as ImageView` to `displayImage`. The casts are probably redundant because the holder fields are most likely already typed as ImageView, so the compiler flags them as useless. I still need to confirm the declared type in the ViewHolder before I drop them. If a field is really a plain View, removing the cast won't compile. Dropping the casts changes nothing at runtime.

The group chat adapter has the same kind of clutter, so I'll tidy it alongside. I'll call `PrefData.getUserDetailModel(mActivity, ...)` directly instead of going through `let`. I'll rename `imageurl` to `senderId`, since it only holds the sender id for the profile bundle's "id" key. I'll also rename the `attachment` parameter of `setUserImage` and `setSenderImage` to `senderImage`, because it is a profile image name. These are renames and a simplification of the `let` call, so there is no new logic to test. A compile plus a quick check that avatars still load and that tapping one still opens the right profile is enough.